Fragment helpers like runWhenReady take callbacks through a Supplier wrapper from an unclear `unnamed` package. Callers must wrap lambdas and call `.get()`. This should be migrated to plain Kotlin function types so the helpers read naturally and stop depending on that package.

Today runWhenReady takes a Supplier<Unit>. It passes runSafely a Supplier<Any> that checks isReady(), meaning the fragment is not detached and hostActivity is non-null, and only then calls callback.get(). When the fragment is not ready, the callback is skipped, not queued. The only reasons for the Supplier import are the parameter type and this wrapping. The same pattern appears in the popup dismiss callback and in JsonCache's runSafelyForResult calls, which are moving off Supplier in the same pass. So runSafely presumably already takes a lambda, or will at the same time. That still needs a check.

I am changing the parameter to () -> Unit and passing runSafely a plain lambda. This keeps the skip-if-not-ready behaviour and the error guarding exactly as they are. Callers that build a Supplier explicitly will need updating, and I still have to look for them. A test should confirm that the callback runs once when the fragment is ready. It should also confirm that the callback does not run when the fragment is detached or has no host activity.